Several classes depend on an opaque interface, n2.d.c.d, whose only method b() returns the Koin container. This makes the dependency-injection code hard to read and keeps it tied to an unclear name. These classes should use Koin's public KoinComponent interface and its getKoin() accessor instead, and the lookup behaviour should stay the same.

Today ServiceResolver's kind 0 casts its owner to n2.d.c.d and calls b() to reach the container. It then resolves AppExecutors from the root scope. Kinds 1 and 2 go through T on a ComponentCallbacks owner and don't touch that interface. MarkwonProvider, Pref, SharedPrefsProvider and MarkwonLazy also implement or hold n2.d.c.d and call b(). The interface is just an unclearly named equivalent of org.koin.core.component.KoinComponent, so I'll switch every implementer and holder to KoinComponent and rename b() to getKoin() all together.

Only the kind 0 cast and the comment above it change here. Kinds 1 and 2 stay as they are. Any class still implementing n2.d.c.d would break the cast, so I need to search the rest of the project for remaining uses. A test should check that kind 0 still returns the root-scope AppExecutors, and that Pref and Markwon lookups resolve as they did before.